The main screen's tests leave three behaviours unchecked. Nothing confirms that the topics page loads the next topics of the "New" group when the user scrolls to its end. Nothing confirms that the page opens with its groups when there are no banners. And nothing confirms that tapping the square's title on the square tab scrolls that list back to the top. All three are easy to break without noticing. I want tests that pin each of them down against the fake backend, and I want the unused test state cleaned up so the seed reads clearly.

The `seed()` helper in MainScreenTest creates me, ann and bob, ann's 15 works, two topic groups ("Hot" and "New"), a "Cats" topic in group 2, a "Dogs" topic in group 3, and a banner that points at Cats. It stores both topic ids in fields, but nothing reads `dogs`, so I drop that field and keep the `addTopic` call only for its side effect. One existing test checks that "Hot|" and "Cats|" show up on the more screen. Paging, the bannerless layout and the scroll-to-top tap are not tested at all. I am writing tests here; I change no production code.

For paging, I add 11 more topics to group 3, which gives 12 with Dogs. The list shows newest first, and I expect 10 to arrive in the first load, so Dogs, the oldest, can only appear after the next load. I reach the last row of the topics list on page 1, call `backend.settle()`, and then check that the new last row starts with "Dogs|". That shows the next page was fetched and appended in order. I ask for the last row again after settling because the count changes.

For the bannerless case I clear `s.banners` and check that rows 1 and 2 read "Hot|" and then "Cats|by ann|0|". Row 0 is probably the pull line, not a banner. For scroll-to-top, I get the square list on page 0, reach row 12, and click the `R.id.topic` view in tab 0. I idle the main looper for 100 ms so the smooth scroll can run, then assert that the first visible position is at most 1. I allow 1 and not only 0 because the pull line above row 1 has no height and may not count as visible.